The IGetStringCallback binder interface, like the other callback interfaces in this package, writes its transaction codes as bare numbers. The Stub's switch dispatches on 1 and 2, and the Proxy passes 1 and 2 to transact. The only thing tying each number to onSuccess or onError is a comment telling readers not to renumber either side. I want the Stub and the Proxy to refer to each method's code by its named identity, so the two sides cannot quietly drift apart and the dispatch reads clearly.

Right now the Stub's onTransact has switch cases `case 2` for onError and `case 1` for onSuccess, next to the named INTERFACE_TRANSACTION case. The Proxy calls `mRemote.transact(1, ...)` in onSuccess and `transact(2, ...)` in onError. A comment in the Proxy already warns that codes 1 and 2 are shared with the Stub's switch. The sibling callbacks, such as IGroupListCallback and IGroupMsgReadDetailCallback, refer to TRANSACTION_onSuccess and TRANSACTION_onError in their comments. So I expect this interface to have the same constants, but I still need to confirm they exist here with the values 1 and 2 before switching to them.

The fix is to replace each literal with the matching constant: TRANSACTION_onError in the onError case and onError's transact call, and TRANSACTION_onSuccess in the other two places. I could instead leave the literals and lean harder on the comments, but that is the fragility I want to remove. Switch cases need compile-time constants, so the constants must be static final ints. Using them keeps the wire values the same, so an older peer process still interoperates. The default-impl fallback and the reply handling stay exactly as they are. The same replacement goes through the other callback interfaces so they all read alike. The comments that still mention "codes 1 and 2" remain true, though they now say less than the code does.

A test should pin down the round trip. Calling onSuccess through a Proxy backed by a local Stub should reach onSuccess with the unparcelled TopMenuToSdkResult. Calling onError should reach onError with the ErrorMsg. Null arguments, sent with the 0 marker, should arrive as null.